The article detail screen and its sibling view models (comments, audio, menu) still use the old LoadableState from the clone's shared UI package, with its `idle` value. The app is consolidating on the LoadableState in `ui.base`. These view models should move to that type, and keep starting out idle with no data, so that the screens all share one loading-state model instead of two parallel ones.

ArticleDetailViewModel keeps its state in a MutableStateFlow of LoadableState<ArticleDetailsEntity> that starts at the old type's `idle`. loadArticleDetail uses that same value as its guard: unless forceRefresh is true, it returns early whenever the current value differs from `idle`. That means a load only runs from the untouched initial state. Switching to `ui.base.LoadableState` means I need its "not loading, null data" constant, which is `EMPTY`. Right now `EMPTY` is typed `LoadableState<Nothing?>`, and that only fits flows of a nullable type. ArticleDetailsEntity, CommentsStatusEntity and the list types are non-null, so I'm retyping `EMPTY` as `LoadableState<Nothing>` with null data. Covariance then lets it fit any LoadableState.

The guard compares by equality. Because LoadableState is a data class, any value equal to `EMPTY` would also count as idle. That is probably fine, but it's worth checking that nothing else creates a non-loading, null-data state and expects that to block reloads. The other view models and the fragment importing the old type change the same way. Any remaining use of the old shared LoadableState still needs a look before it can go. A test should pin two things: the initial value equals `EMPTY`, and a second non-forced load call does nothing once the state has left `EMPTY`.